When sign-in opens the browser and the user never comes back, the login flow waits forever in its in-progress state. It should give up after a reasonable wait and land in the retryable return error, so the user can try again instead of facing a hung screen.

Today, calling `login.start("personal")` moves the flow into its waiting-for-browser state. Only an actual return resolves it, whether that is a success, a stale handoff that ends in `LoginState.ERROR_RETURN`, or a cancel. No clock bounds that wait. A user who closes the browser tab, or whose redirect is lost, is stuck with nothing to tap.

The fix is a timeout on the pending browser return. When it fires, the flow moves to the same `ERROR_RETURN` state a stale handoff produces. I'd rather reuse that state than add a new one, because the UI already offers a retry from it. The timer has to be posted on the main looper, or on a dispatcher driven by it, so that Robolectric can advance it. It must also be cancelled when a real return, a cancel or a logout arrives, so it cannot later overwrite a success. The test starts a login, idles the main looper for 15 seconds and asserts `ERROR_RETURN`. That means the timeout has to be no longer than 15 seconds.